The repository factory classes, starting with DefaultHoldingRepositoryImpl_Factory, are typed against an unclear interface, ia.d_2. It serves both as the factory contract and as the type of the data source provider. They should use Dagger's standard Factory and javax.inject Provider types instead, so that the wiring is readable and fits normal Dagger conventions.

Right now DefaultHoldingRepositoryImpl_Factory implements d_2 and also stores its dataSourceProvider as a d_2. The private constructor and the static create() take a d_2 too. One opaque type covers two separate roles: the factory itself and the thing that hands out a DefaultHoldingDataSource. That makes the code hard to follow and keeps it out of line with what Dagger expects. I'll have the class implement dagger.internal.Factory and type the field, constructor and create() parameter as javax.inject.Provider. The get() behaviour, where each call wraps the current data source in a new repository, should stay the same.

Sibling factories get the same treatment, including EsimRepositoryImpl_Factory, AccountManagerRepositoryImpl_Factory, and the generic EvlaVo and BraraRia ones. Every caller of create() probably needs to pass a Provider now, so those call sites still need a look. A test should check that create() accepts a Provider and that each get() returns a distinct instance.